When the server sends a login_out push, for example because the account signed in on another device, tapping the notification opens the main screen with the push's user and content. Nothing else happens. The app still thinks the user is logged in, keeps the old access token, and never tells the user why. The app should show the push's message and then log the user out fully, just as tapping "log out" in settings does: clear the push alias, clear the stored login state, and refresh the other screens. Otherwise the app goes on acting with a session that is no longer valid.

Today the whole logout lives inline in the settings screen's confirm handler. It removes the push alias "MAOYES_MSG_ALIAS_" plus the current userCode, and it only logs whether that succeeds or fails. Then it synchronously sets is_login to false, sets phone to blank spaces, and empties accessToken and userCode. Last, it posts six EventMessage codes: 10022, 10018, 10026, 10021, 10024 and 10027. The registration screen posts the same six codes after login, and its own comment calls them "the same refreshes as the logout's". The login_out push now needs the same sequence, so copying it a third time would let the three copies drift apart.

I'll move the sequence into LoginUtils as a static logout(). I'll also pull the six posts out into their own helper, which the registration screen can call instead of keeping its own list. The settings handler then just calls logout() and finishes. That lets it drop its imports of Log, EventBusHelper and EventMessage. The order inside logout() has to stay as it is. The alias must be built from userCode before userCode is cleared, and the keys must be cleared before the events go out, so that listeners read the logged-out values.

MainActivity handles the push side. When its intent has push_user and a non-null content, it shows the content as a toast and calls logout(). The test should log in, deliver an opened login_out notification, and build MainActivity from the intent that gets started. It should then check three things: the latest toast is the push content, is_login is false, and accessToken is empty. One open question needs a look: whether any other path starts MainActivity with both of those extras, which would trigger a logout it does not intend.